The shared lambda classes that re-invoke composables pick their target through a field named `$r8$classId`, in this icon-buttons lambda and in its siblings. The dollar signs make the name awkward to read and to reference, and in Kotlin it needs backticks. The selector should have a plain, readable name, used the same way in every such class.

In this class, IconButtonsKt$$ExternalSyntheticLambda3, the constructor stores its classId argument in the `$r8$classId` field and keeps the Function0 in f$0. Its invoke casts the composer to ComposerImpl, reads the changed Integer without using it, and switches on that field. Case 0 calls ImageLoaders.PasteButton with f$0 and AnchoredGroupPath.updateChangedFlags(1). I only need a rename here: the field becomes classId, the switch and its comment follow, and the cases stay as they are. The constructor parameter is already called classId, so the assignment has to be written as this.classId = classId. Without the `this`, the parameter would be assigned to itself.

Other files declare a field of the same name, so I rename it in one pass: the other IconButtonsKt lambdas, CrashReportActivityKt$$ExternalSyntheticLambda0, and the Kotlin PreferenceItemsKt lambda, where the backticks can go. Anything that reaches the field by reflection or by string name would break without warning, so I search for the literal name as well. A test should build each lambda with a given classId and check that invoke dispatches to the same composable as before.